Nothing checks what happens when MainActivity is started with a "defaultTab" extra beyond the last tab. Such an intent should open on the last tab, and a later delayed page selection must not move or break it. A test should lock this in.

The existing tests in MainActivityTest build MainActivity with Robolectric and walk the tab fragments. The loop expects MusicGridFragment below index 4 and RadioFragment after it, so index 4 is probably the last tab. None of them passes an out-of-range "defaultTab". From the behaviour I want to pin down, MainActivity probably clamps that value to the last tab when it sets up the pager. It also seems to schedule a delayed page selection, which has to skip a tab that does not exist instead of jumping or failing. I still need to check exactly how MainActivity handles this before I rely on it.

I want the check to go through the real intent path, not a direct setter. So I call StandInServer.startOnce() as the other tests do, build the activity with an Intent carrying defaultTab 9, and idle the main looper for 200 ms using java.time.Duration. That lets the delayed selection run. Then I assert that the ViewPager at R.id.pager reports current item 4. Finally I pause, stop and destroy the controller, because MainActivity keeps its tab fragments in static fields for the next start.